The JSON parsing in the course-loading task uses throwaway names like `array2` and `o2` for the handouts and videos arrays and their entries. That makes the parsing hard to read, and the same blocks are copied into the rule and stage loading tasks. I want the locals to say what they hold, the same way in every task. Parsing behaviour must not change.

In CoursesLoadTask, each course object can carry a "handouts" array and a "videos" array. When a key is present, the code creates a list on the dto and walks the array. For each entry it reads id and url, and for videos also name and showTime, using optString. Both blocks call the array `array2` and each entry `o2`. That works only because each block has its own scope, and nothing in the names says which array is which. I'm renaming them to `handouts`/`videos` and `item`. I'm not pulling the shared loop into a helper, even though RuleLoadTask and StageLoadTask repeat it nearly word for word. A helper would mean deciding where it lives and how it takes the target list. For now I only want clearer names and no change in behaviour.

Everything else stays as it is. The `has` checks mean a missing key leaves the list unset and an empty array gives an empty list. getJSONArray still throws if the value isn't an array, and optString still gives empty strings for missing fields. The same renames go into RuleLoadTask and StageLoadTask, and in StageLoadTask `dto2` also becomes `course`. Existing parsing tests should pass unchanged. A test should check both paths: key absent gives null, and an empty array gives an empty list.